The mail-book tabs (confirmed, has-shipped, shipped) each use their own presenter class even though all they do is load the user's mail books by token and report back through the same view interface. I want them to share one presenter so the loading logic lives in one place and stops drifting. The confirmed tab must keep behaving as it does now: pull-to-refresh reloads and the spinner stops when loading ends.

Today `ConfirmedFragment` builds a `ConfirmedPresenter` and calls `getMailBookList(user.getToken())` only when `NetUtils.isNetworkAvailable(context)` is true. Otherwise it shows the no-network toast. It sets up its views in the `onContentViewCreated` override, and its `onLoadFinished` callback calls `refreshLayout.finishRefresh()`. `HasShippedFragment` has the same shape with its own presenter. The shared presenter is also taking over the view callbacks, so the `MailBookView` methods get new names, and `BaseSimpleFragment` renames its content-created hook to `initView4`. `BaseOrderFragment` moves to that hook as well. This fragment has to follow all of these renames or it will not compile.

So I swap the field to the shared presenter and call `loadMailBooks`. I keep the user check and the network check exactly as they are. I override `initView4` and still call super, then `initViews` and `initListener`. The old `onLoadFinished` becomes `showEmpty2`, which still only finishes the refresh. `HasShippedFragment` also maps `hideLoading` to `showContent`, so any similar override in this fragment still needs a look.

A test should pin down three things. The token reaches the presenter. The offline path still toasts instead of loading. `finishRefresh` runs on each end-of-load callback, so the spinner never hangs.